The shared click handler in the `unnamed` package handles the My Stats sustainability screen's link directly. That makes it depend on `MyStatsSustainabilityFragment`, and per s8/keepout.md that fragment has to stay out of the shared code. The shared handler should no longer reference that fragment. Tapping the link must still open the fashion-activist URL through the deep-link router, exactly as it does today.

Today the `default` branch of `FragmentClickHandler.invoke` casts `this.fragment` to `MyStatsSustainabilityFragment` and checks that the argument is a non-null `Unit`. It then calls `DeeplinkRouter.openDeepLink2` with the fragment's activity and the `url_fashion_activist` string. That cast and the import are the only reasons the shared handler knows about the fragment. The sibling case, which asks `ImagePickerFragment` for storage permission, has no such problem. The keep-out rule means this logic belongs beside the fragment, in `MyStatsSustainabilityFragmentKeptOut`, which already holds similar moved code. The same pattern is being used for `TimelineFragment` and `CollapsedCheckoutFragment`.

I'm moving the body unchanged into a static `FragmentClickHandler_default(Fragment, Object)` on the kept-out class, so the router call and its arguments stay identical. The shared handler's `default` branch then throws `IllegalArgumentException` with the variant instead. This means whatever creates this variant for the sustainability screen probably needs to route to the new static method, and I still have to check where that happens. A test should confirm that tapping the link opens the same URL with the same flags, and that no reachable path falls into the now-throwing default.